The presentation-layer list item models no longer agree with the ListItemModel contract. They mix layoutResId, layoutRes and getLayoutId() for the layout and reference several log-index store types. UxErrorUIModel should match its siblings so the models compile against one consistent contract.

UxErrorUIModel currently imports LogIndexContext and types logIndexProxy as LogIndexContext.Proxy. It overrides layoutResId with a getter that returns R.layout.view_ux_item_error_view. The sibling models are moving to LogIndexContext2.LogIndexStore for logIndexProxy and to a layoutId property. Those siblings are CategoryUIModel, TextChipUIModel, UxRankingSegmentTabUIModel, QuickMenuItemUIModel and others. So ListItemModel is probably being reshaped to declare layoutId and expect that store type. Once that happens, this file no longer compiles.

I'll swap the import to LogIndexContext2, retype logIndexProxy, and rename the override to layoutId. I'll keep the getter form and the same layout resource. The old LogIndexContext import goes away here because nothing else in the file uses it. Some siblings keep the old import alongside the new one, but this file doesn't need to. Callers that build UxErrorUIModel with a LogIndexContext.Proxy will have to pass a LogIndexContext2.LogIndexStore instead, and I still need to track those call sites down. Adapters that read layoutResId also need a look. A simple test should check that layoutId still returns view_ux_item_error_view and that iconResId defaults to null.